The plate search tab extends the lazy-loading list base as a raw type, so it gets no compile-time checking of its logic, item and adapter types. The base list classes are being made generic, and this screen needs to follow them. When a plate-detail event comes back, the matching row's follow state also has to stay correct.

SerachPlateFragment currently extends TDataListFragmentLazyLoading without type arguments. Its list, logic and adapter are therefore untyped, and any mismatch only appears as a cast at runtime. The base class now takes the logic, item and adapter types. CosFragment is getting its own arguments as well, so I'll parameterize this fragment with PlateListLogic, Plate and SearchPlateAdapter. That way dataList.get(i) comes back as a Plate.

Once it is typed, I also need to check the event handler. It walks dataList, and when an entry equals event.detail it copies the follow state across with setIs_attend. I'll set it through setFollowed instead, treating any getIs_attend() greater than zero as followed. Values of zero or below mean not followed. The search should still stop at the first match. It probably makes sense to confirm that Plate.equals really matches the detail object.

A test should check three things: an event with is_attend of 1 marks the matching plate as followed, an event with 0 clears the followed flag, and plates that don't match are left untouched.